Model results are not trustworthy in a few places. The cost reported for a plan does not match the objective the solver minimised: disposal charges, and probably fixed charges, are not discounted the way the objective discounts them. A route-exclusion run never excludes anything when every link's value for the chosen criterion is zero. It also reports success even when the base model has no optimal solution. Reported cost should equal the objective, exclusion should always drop the worst route, and an infeasible run should report failure. Turning on lease renegotiation with no lease timing should not change the plan's cost.

In the exclusion routine of ModelManager, the base model's result goes straight into the `if`, and the method then returns `true` no matter what. A caller cannot tell "exclusions computed" from "nothing solved". Within each period of a route constraint, the search for the link of highest criterion value starts `max` at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So when every link's NER value is zero, no link ever beats it, `foundLink` stays null, and nothing is excluded. I will start `max` at `-Double.MAX_VALUE`, keep the solver result in a local `optimal`, and return that. Returning `false` early looks tempting, but keeping the flag leaves the current flow in place for the optimal case.

The reported benefit list works the cost out again from variable values. For disposed variables it divides the link's criterion cost by `rate` but adds `getUnitDisposalCost()` and `getUnitNERBenefit()` undivided. Once periods are discounted, the "Cost" entry drifts from the objective. Both target terms need the same `/ rate`. Fixed costs probably need the same treatment somewhere further down, and I still need to check that part. The simplest test is that the "Cost" entry equals the objective.

In the existing cost scenario the objective is 1080. I will also turn on lease renegotiation for the transfer site with no lease timing set. `checkModel` must still return an empty string, and the objective must stay 1080. Then I will assert that benefit entry 0 is named "Cost" and is also 1080. That pins both the discounting fix and the rule that renegotiation without timing costs nothing.

For exclusion, a new test adds a route constraint on criterion 1 (NER) over periods 0 to 1. The `false` argument probably selects the maximum. No link in this fixture has an NER cost, which is exactly the zero-value edge case. The run must succeed and produce two models. The second model must have strictly more disposed or transferred variables capped at a max value of 0 than the first, and a small helper counts those. Next, a user-specified operation forces link 2 above 1000 in period 0. The dredge site sends no more than 300 in all, so the base model cannot be solved, and `calculateByExclusion` must now return false. That needs imports of `RouteConstraint`, `UserSpecifiedOperation` and `ConditionType`.